The tab views still depend on our own small helper classes for resolving the theme's motion easing and for setting tooltips on tab items. The AndroidX and Material libraries we already ship provide the same things. We want the scrolling and snapping tab strips to use the library versions, so there is less private code to maintain. Behaviour must not change: same interpolator resolution, same fallback, same tooltips.

Right now ScrollingTabView gets its interpolator from MotionHelper.resolveInterpolator, passing R.attr.motionEasingEmphasizedInterpolator with a FastOutSlowInInterpolator fallback. When a tab has a non-empty label, it calls TooltipHelper.setTooltipText on the tab item. Material's MotionUtils.resolveThemeInterpolator takes the same context, attribute and fallback. AndroidX TooltipCompat.setTooltipText takes the same view and text. So I can swap the calls one for one, drop the two unnamed imports, and add the library ones. I keep the TextUtils.isEmpty guard, so tabs without a label still get no tooltip. One thing still needs a look: whether the old helper resolved the attribute in the same way, for example when the theme leaves it undefined. If it did not, the fallback could kick in at different times.

SnappingTabView has the same pattern and has to change alongside this file. It also uses MathHelper.clamp and SerialErrors.isLaidOut, which map onto MathUtils.clamp and ViewCompat.isLaidOut. Once nothing references the unnamed helpers, they can probably be deleted, but I need to search the project for other callers first. A test should check that a labelled tab gets a tooltip and an unlabelled tab does not. It should also check that the interpolator falls back to FastOutSlowInInterpolator when the theme lacks the attribute.